The invoices screen fragment refers to Compose pieces through short, unclear names, such as a composition local read as t0_2.b_4 and a layout call made through h3_2.a. Nobody can tell from the code which context it reads or what lays out the top bar, content and bottom bar. Neighbouring screens have been moved onto readable Compose and Material names. This fragment should follow them, so it can be read and maintained without guessing, while the invoices screen looks and behaves exactly as it does now.

Today `showInvoicesScreen` opens a restart group. It passes composable lambdas for `InvoicesTopBar`, `InvoicesScaffoldContent` and `InvoicesBottomBar` to `h3_2.a`, along with fixed argument masks. From its arguments that call is probably a scaffold-style layout. Further down, the navigation setup reads its `Context` by consuming `t0_2.b_4`. The imports also pull in `g3_2` from the UI platform package, which is probably the view composition strategy. None of these names tell a reader what they are.

I am moving each reference to the name the other reworked screens use. The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The platform import becomes `ViewCompositionStrategy`. The layout call goes through `o0.y8_2.b`, which is still an opaque name, but it comes from the same `o0` package the sibling files import from. I am not renaming or restructuring anything else. The argument list stays as it is: the positional nulls, the `1` and `0L` values, the lambda keys and the masks `805330992` and `461`. Changing the shape of the call would risk a different layout or different defaults.

The main risk is a silent mismatch. The consumed local must be the very same context local, or the navigation controller gets the wrong `Context`. The new layout entry point must accept the same parameter order and default bits. Any other uses of `g3_2` or `t0_2` in the rest of the file still need a look. A test should check that the invoices screen still renders its top bar, content and bottom bar, and that the navigation controller is built with the host's context.